The MainActivity readiness test hardcodes English text, such as "Nearby devices and Microphone". Once the app is localized (Brazilian Portuguese is being added), those literals break whenever the test runs under another locale. The assertions should follow the string resources so the test stays valid in any language.

The test builds the expected readiness message with `permissions_needed` but passes in English literals: "Nearby devices and Microphone" while any Bluetooth grant is missing, then "Microphone" once all three Bluetooth permissions are granted. Those literals only match while the app renders English. Other tests are switching to resource lookups at the same time, for the session notification, the missed-call text and its plural. There is also a new Portuguese screen test, so this one should follow suit.

I'll build the expected strings from resources. That means `permission_name_nearby` and `permission_name_microphone`, joined by a `list_last_separator` resource. This probably mirrors how the activity assembles the list, though I should confirm it uses the same separator key. The join is built once and reused for both two-item assertions. The test still covers the point that a partial Bluetooth grant still counts as the single "Nearby devices" item, and that only Microphone remains at the end.